The model classes for OpenLibrary lookups, including OpenLibraryResponse and its nested author, language and work references, mark their fields with an annotation named b_2 from a package named v3. It is unclear what that annotation is, and the JSON parser probably does not honour it. OpenLibrary's snake_case keys such as publish_date, number_of_pages, isbn_10 and isbn_13 should fill the matching camelCase fields. The other model classes that carry the same markers should behave the same way.

Every field in OpenLibraryResponse carries @b_2 with the JSON key it expects, imported from v3.b_2. The nested AuthorReference, LanguageReference and WorkReference classes do the same. It is unclear what b_2 is. The app probably parses with Gson, which only looks at its own SerializedName annotation and otherwise falls back to the Java field name. Fields whose names already match the key, such as title, subtitle, subjects, covers and the nested key and name, would still fill. publishDate, numberOfPages, isbn10 and isbn13 would not, because their keys are publish_date, number_of_pages, isbn_10 and isbn_13, so they would probably stay null.

I am switching each annotation to Gson's SerializedName and keeping the same key strings. I am not renaming the fields to snake_case or setting a global field-naming policy on the Gson builder. The other models, such as Notification, ConsentStatus and ReConsentRequest, use camelCase keys, so a single global policy would break them. Per-field names keep each mapping explicit. I still need to check that the Gson dependency is declared in the build.

The same marker appears in Shelf, OpenLibraryWorkResponse, ReConsentRequest, Notification, UserConsent and ConsentStatus, so they change together. The doc comments in UserConsent and ConsentStatus name b_2 and need rewording. BookPositionUpdateRequest uses a different annotation, json.JsonField, and should move to the same one. A test should deserialize a sample OpenLibrary edition payload with Gson. It should check that publishDate, numberOfPages, isbn10 and isbn13 are filled, that the authors, languages and works keys come through, and that covers parses as a list of Long.